The main socket connection delivers every reply to a single listener: whichever screen sent last. While the market page is still working through its chain of index and industry requests, any screen opened meanwhile has its replies taken, or hands its own replies to the market page. A chart can then show another stock's bars, and lists can stay empty or show the wrong rows. The tests currently have to wait for the market page to finish loading before they touch anything else. Each reply should reach the screen that asked for it, however requests from different screens interleave.

At present, `sendMessage` and `sendMessageWithDelay` in this activity pass the caller's listener straight to `SocketManager`, and `MainMarketActivity` does the same on its own. The test driver's comment describes what follows from that: the market page's chain of requests holds the connection's one reply listener, and a screen opened meanwhile gets its replies. Whoever sent most recently receives the next reply, whatever that reply is. The driver works around this with a `settle` step that waits until the market page's rows are all in. That wait only hides the misrouting in tests. On a device it still shows up, for example when one stock's chart shows bars left over from another stock.

I do not want to give each screen its own socket or rework `SocketManager` into a multi-listener dispatcher. Either would spread much further than the problem needs. The server answers in order, and each reply echoes the request's process and service (from `Utils.getNamePacket`) and its request key (from `JPacketHeader`). That is enough to route replies on the client side. So I keep a static, ordered list of pending requests, each holding the name, the request key as a string, and the listener. Every send that has a listener registers one fixed router with `SocketManager`. When a reply arrives, the router scans the list from the front for the first entry whose name and key match. It hands the reply to that entry's listener and clears that entry along with every entry before it. Because replies come in order, any earlier request that gets no match will never be answered.

Some replies match nothing, such as unsolicited pushes. These go to the last listener that sent, which keeps today's behaviour for them. A send with a null listener adds no entry, updates nothing, and passes null to `SocketManager` as before. When `isConnected` is false, the router clears the list and still tells the last sender. Starting a new connection, in both `initSocket` and the per-flag connect, also clears the list, because a fresh connection answers nothing sent on the old one. The list is touched from the sending thread and from whatever thread delivers replies, so both adding and matching are synchronized on it.

The routing state is static and exposed through `send(Context, data, listener, delay)`, so that activities outside this hierarchy share the same list. `MainMarketActivity` is one such activity: it switches from `SocketManager` to this method. Other screens that call `SocketManager.getInstance(...).sendMessage` directly probably need the same switch, and I still have to check each of them. Any that are missed would bypass the list, and their replies would fall to the last sender.

On the test side, the driver's `settle` wait goes away, and the navigation test inlines its own wait for the market rows. The notices test now opens News, finishes it, and taps Notices at once. This exercises returning to the market page while it is asking for its rows again.

The tests should pin down the chart case in the market board test. After opening one stock's chart, the test empties another stock's bars on the server, goes back to the board and opens that stock. Its chart should stay empty, with no stray candles from the first stock, even after a pause. The same test file checks that the stock information page's loading dialog closes and that Back returns to the board. For that, a WebView shadow fires the page-started and page-finished callbacks on load, as a device would.